The request classes that call the Routow API use a scattered mix of helpers: getResource, request, deleteById, deleteWithParams and executeWithHandlers. Each call site picks its own variant, and responses are typed as Void. The calls should go through one consistent set of API and NetworkManager entry points so they are easier to read and maintain.

In fetchPrepaymentQuestion, the call is built with getResource("prepayment_events", "question", id), and the response is typed as Response<Void> in executeWithSuccess. The handler only gets back the prepaymentEventQna that was passed in, and the body is never read. Other request classes use request(path), deleteById or deleteWithParams for the same kinds of calls. I am moving every call site onto the same small API surface: getUrl for a plain path, deleteResource and deleteResourceWithParams for deletes, and NetworkManager.request wherever both success and failure handlers are needed. That gives one consistent response type, Response<String>, instead of Void.

Here I build the path string as "prepayment_events/question/${id}" and pass it to getUrl. The string has to come out the same as the path getResource produced from its three parts, and that is worth checking against the old helper, including whether it added a leading slash. The handler still ignores the body, so the switch from Void to String matters to the handler only as a type. A test should pin down the exact request path and check that the handler receives the same object that was passed in.